The home function menu still reports its click analytics through an old tracking helper that the rest of the app is moving away from. Both menu events, including family management, should go through the shared stat reporting path, with their event IDs unchanged, so reporting stays consistent.

Right now HomeFuncManager has two click handlers that call EventTracker.track with a fixed event ID. One is "4p2Dftn7A3FS9rgAcFgsc", fired after routing to family_manage. The other is "4nkLHIXlRlUwpXPzZ8euM", fired just before the dialog is dismissed. Other modules are moving their calls to ThingStatUtil: MoreServiceController.trackEvent uses reportEvent, and MqttServiceUtils uses reportEventWithParams for events with maps. Only StatActivityLifecycleCallbacks goes straight to AnalysisManager, because it needs the "Event" type and transformMap. These calls take no parameters, so ThingStatUtil.reportEvent is the natural fit. I would rather use it than call AnalysisManager by hand.

The only changes here are the import and the two call sites. The IDs, the order of calls and the AppMethodBeat markers stay as they are. Other EventTracker callers across the project probably need the same switch before the helper can go, and that still needs a look. A test should check that each click reports its own ID exactly once.